The search field widget does not compile against the current toolbox and resource setup. It imports a styleable class named `R$styleable` instead of using the app's own `R.styleable`. It also calls `AndroidUtil.dpToPx` with the arguments in the old order (value first, then context). The field should build again and keep its current behaviour: the same icon padding, font attributes and search-input options.

Right now `FLSearchEditText` reads its `FLTextFont` and `FLSearchInput` attributes through `flipboard.app.R$styleable`. It works out `iconPadding` as `AndroidUtil.dpToPx(11f, getContext())`. The utility signature has probably moved to take the context first, since every other caller I'm touching (`FLEditText`, `TOCView`, `TileView`, `PagerIndicatorStrip` and others) is switching to `dpToPx(context, value)`. This class has to follow, or it won't compile. The `R$styleable` reference is an odd name. The file already imports `flipboard.cn.R`, so I'll use `R.styleable.FLTextFont` and `R.styleable.FLSearchInput` from there and drop the extra import. I'm not adding any shim or overload to keep the old argument order working. Having two orders for a float and a Context would invite silent mix-ups, so swapping at the call sites is cleaner.

For the attribute reads, the indices stay as they are: index 0 for the style string, and 0 and 1 for `useInputStyle` and `showClearButton`. I still need to check that the attribute order declared under `flipboard.cn.R` matches, or those booleans would read the wrong slot. A quick test should inflate the view with `showClearButton` set and check the flag. It should also check that `iconPadding` equals 11dp at the device density.